The binding class for the shared linear-layout include is named as if it belonged only to the video player screen. In fact it is the binding type for an included layout reused across several screens: the tabbed pager, progress lists, the common screen base and the video list header. The misleading name confuses anyone working with those bindings. It should be renamed throughout to describe what it actually is, a general linear-layout include binding. No screen should behave any differently afterwards.

Today DataBinderMapperImpl refers to VideoPlayerIncludedBinding in two places where an included layout fills a binding slot rather than a view. For "layout/activity_video_player_0" it casts views[2] to that type after Views.mapBindings over 27 slots with VideoPlayerBinding5.includedLayouts. In the tabs case it casts bindings[1] the same way, using TabsBinding.includedLayouts. The type also appears as fields and constructor parameters in TabPagerBinding, ProgressListBinding2 and ScreenBindingBase. It is the superclass of LinearItemBinding2, and VideoListBinding uses it for a cast and for its header-change handling. So the "video player" name does not match how widely it is used.

I am doing a full rename rather than adding a differently named subclass or alias. A second type would split the hierarchy. LinearItemBinding2 would still extend the old class, so a cast to a new subclass could fail at runtime even though it compiles. With a plain rename, each cast still targets the supertype of whatever concrete binding mapBindings produces for the include, probably LinearItemBinding2, so the casts keep holding. The comment in the video player case names the type, so it has to change too. Otherwise it points at a class that no longer exists.

Every reference has to move together: the import here, both casts, the fields and constructors in the base bindings, the casts in VideoListBinding, and the class declaration itself. Any other file that still names the old class will probably fail to compile, and that is the check I want. A test should inflate the video player and tabs layouts and confirm the included slot yields a binding of the renamed type without a ClassCastException. It should also confirm that a header change in VideoListBinding on field id 0 is still detected.